In CardLambda, three composable lambda branches call a static R() on com.galnenia.ssr in their else paths instead of calling it on the composer they were handed. Those branches should act on their own composer, so the code does not depend on an unrelated static and the skip path behaves like the other branches.

Each of the three branches in CardLambda's invoke logic takes a composer argument: composer, composer1 and composer2 respectively. In the taken path they pass that composer into the rendering calls, z.o_2.c, cj.a_2.b and callback.d, and the third branch also calls composer2.p(true). The else path, though, calls com.galnenia.ssr.R(), a static reference whose purpose is unclear. It looks like it should be the composer's own R() call, probably the skip step for when no recomposition work is needed. Going through a static target means the composer in scope is never told, so the composition state may probably drift or fail to resolve at all.

I'll make each else branch call R() on the composer local to that branch, keeping the unit return the same. I won't add a shared helper, because each lambda already has its composer in hand. No other files change with this, and I still need to check for any remaining references to com.galnenia.ssr and to confirm that R() exists on the composer type. A test should check that when the skip condition holds, R() is invoked on the composer passed in and no rendering call is made.